The player screen test saves PNG screenshots into the `target/` folder at two points: while playing and while paused. Nothing reads these files back; they are debugging leftovers. They make the test write to disk and depend on that folder existing. The test's imports are also out of order.

I want the test to check only behaviour, with no files left behind, and with tidy imports.

Alongside this, the player's previous and next buttons should follow one rule for updating the video title, rather than two slightly different pieces of code.

The playback test in `DownloaderMainScreenTest` defines a local `shot` helper. It builds an ARGB_8888 bitmap the size of the window's decor view and draws the view into it. It then compresses the bitmap to PNG through a `FileOutputStream` opened on a path under `target/`. The helper runs once after twenty seconds of playback and once after pausing. None of its output feeds an assertion: the checks rely on `isShown`, `drawnPosition` on the `DefaultTimeBar`, and the player's `currentPosition`. The pictures were only for looking at by hand, so they add disk writes and a dependency on the working directory for no test value.

I will delete the helper and both calls, and drop the `FileOutputStream` import that only it needed. The `Bitmap` and `Canvas` imports stay. They are probably still used elsewhere in the file, perhaps by `drawnPosition`, but I need to confirm that so I don't leave dead imports.

While I'm in the imports, I'll sort them:
- `SystemClock` and `MotionEvent` move after the `android.net` entries.
- `RemoteConfigUtils` moves ahead of the `com.google` import.
- `ShadowNetworkCapabilities` moves after `ShadowMediaPlayer`.

This is purely ordering and changes no behaviour.

In the player activity, the two buttons set the title in different ways:
- The previous button uses `getOrNull` on `VideoDataHolder.INSTANCE.videoPaths`.
- The next button checks that the index is at least zero and below the list size before calling `get`.

I will move the next button's explicit bounds check into one private method and call it from both listeners. That way the rule "update only when the index is inside the list" lives in one place. One small edge is worth a look: if the list can hold a null entry, the shared path would set the title text to null where `getOrNull` would have skipped it.

No new test is needed for the screenshot removal. The existing assertions on play and pause visibility, bar position and the frozen position while paused must still pass unchanged. For the title, a test that presses previous and next and checks `video_title` against the file name at the current index would pin down the shared behaviour.